The shared Compose helpers are tied to concrete classes and private copies of library code. Opening a link only works when the linker is one specific implementation; any other ButtonLinker fails the cast. The splash video reads the theme through a cast to a provider implementation. The helpers also carry their own versions of image drawing, Lottie drawing, padding, background colour and font temp-file handling. I want them to depend on the public interfaces and the standard Compose, Lottie and AndroidX APIs, with no visible change to the splash, loyalty summary, account rows or brand list.

Today `applyLinkConfig` casts its `ButtonLinker` to `ButtonLinkerImpl` and calls `openLink(config, LinkSource.GENERIC)`, and its doc comment says any other linker fails the cast. `SplashVideo` takes a `ThemeProvider` and casts it to `ThemeProviderImpl` to reach `appTheme()`. Both tie a helper to one implementation, so no fake can be passed in a test or preview. I switch the first to `handleLink(config)` on the interface and the second to a `VennConfig` read through `getThemeConfig()`. One thing still needs a look: whether `handleLink` treats the call as a generic link, because the explicit `LinkSource.GENERIC` argument goes away.

The rest of the file keeps local copies of things that already exist elsewhere. `PainterImage` builds a `Layout` with semantics, `clipToBounds` and `paint`. Foundation `Image` does the same work: it sets the content description and the Image role only when a description is given, and it clips before painting. `LottieProgressAnimation` wires up a `LottieDrawable`, a `Matrix` and a size element by hand. It shows an empty `Box` with the modifier when the composition is null or has zero duration. The library's `LottieAnimation`, which takes a progress lambda, probably covers both cases the same way, and the progress read stays deferred in the lambda. Both local copies can go, along with their imports.

Other swaps follow the same idea. `PaddingModifier.withPadding(modifier, padding)` becomes a `.padding(padding)` extension that takes the theme `Padding` type. I keep the chain order: the left loyalty view is still weight, then padding, then fill. The right view is still padding, then weight, then fill. `ColorModifiers.backgroundHex` becomes `applyBackground` on the modifier chain. The font temp-file calls move from `LoadingIndicator` to `TypefaceCompatUtil`, with the same null-on-failure returns. `updateSelectedBrandHeader` takes `ViewState` and a plain `Map<Int, Float>` for offsets instead of a collection type whose name is unclear. Its scroll arithmetic stays as it is. The `PaddingModifier` import may now be unused, which still needs a check.

The splash needs care. `SplashImage` used a remote image with a remembered lambda that ignored its argument and called `onImageLoaded`. I pass `onImageLoaded` straight to `ThemedImage` as `onSuccess`. For the fallback drawable I use `ContentScale.FillHeight`. I am reading the old scale value, whose name is unclear, as fill-height, and that needs confirming against the splash screen. `SplashVideo` still calls `onFinished` at once when it is disabled or the theme has no video URL. The video player call moves to `ColorUtils2.VideoPlayer`. Its parameter list ends with the current composer and three integer arguments, so I pass `currentComposer, 0, 0, 0`. That should be checked against its declaration, because wrong mask values would silently change which defaults apply. The player parameter's type also changes to `AccountStateHolder`.

Callers change with this. Whoever calls `SplashVideo` now passes a `VennConfig` and the new player type. Whoever calls `updateSelectedBrandHeader` passes a `ViewState` and a `Map`. The dependency wiring elsewhere is being renamed at the same time, so call sites need a sweep until everything compiles.

Tests should pin down a few things. `applyLinkConfig` should forward to a fake `ButtonLinker` instead of throwing. `SplashVideo` should call `onFinished` right away when disabled and when the URL is missing. `SplashImage` should call `onImageLoaded` once on a successful load. The brand header should compute the same scroll target with and without featured brands, where the extra offset is 1. The typeface loader should return null when the copy fails.